Settings and other activities, plus the car app service, still inject their dependencies through a project-specific SettingsInjector helper. Move them to Dagger's standard Android injection entry point so every component is injected the same way, and keep the project's own injector from being maintained alongside Dagger.

Today SettingsDetailsActivity.onCreate calls SettingsInjector.inject(this) as its first statement. The comment there says this has to happen before anything else touches the fields, and the very next call is wraithHolder.onNightModeChanged, followed by super.onCreate and windowHolder.setWindowManager. The same call appears in the Bluetooth, MapCloud, OptInOut, SoundMessages and VehicleDataSpeedLimits settings screens, LoginActivity, PopupWelcomeDialog, PlayOauthActivity, GeneralBillingPreferenceLauncher, BaseAppCompatViewModelActivity and AutoMapaCarAppService. I want all of them on AndroidInjection.inject(this) so injection goes through a single path.

The change is a one-for-one swap. I keep the call in exactly the same position so the ordering each comment relies on still holds. AndroidInjection.inject probably resolves the injector from the Application, so I still need to check that the Application implements the matching injector interface and that each activity and the service has a contributing module binding. Otherwise inject throws at startup. BaseAppCompatViewModelActivity keeps its null-factory guard. SettingsInjector itself probably still needs removing or checking for other callers. A test should launch SettingsDetailsActivity and confirm that wraithHolder and windowHolder are set by the time onCreate uses them.